The code in StopServiceManager that loads, queries and saves report items is hard to follow because of its local names. A JSON string is called `th`. A list of report beans is called `finalReportIds`. A local latch is named `mCountDown`, as if it were a field. One comment also says that setting `stopState` changes the querying, but the code right below it sets a different value. I want clear, accurate names and a correct comment so the next person can reason about the report-state flow. Behaviour must not change.

The manager reads saved report items in two places. One is the view model initialisation near the top. The other is the lazy branch of the report-state query, which runs when `reportItems` is empty. Both read `UserPrefs.getUserReportItems()` into a local named `th`, parse it with `JSON.parseArray` into `finishReportItems`, and append the result. Further down, the query method reuses the name `th` for a different thing: the comma-joined report ids built from the `StringBuilder`. It then hands the list to `AppealApi.queryReportState` as `finalReportIds`. That name passes through `applyReportStates` and `saveReportItems`, yet it never holds ids. It holds the `ReportSaveBean` objects that were queried and are then changed in place.

The fix is to rename, not to restructure. The saved string becomes `savedJson` and its parsed list becomes `savedItems`, in both loading places, so the two copies still match. The joined id string becomes `joinedIds`. The list passed to the callback becomes `queriedItems`, and the parameter names of `applyReportStates` and `saveReportItems` follow it. The Javadoc on `applyReportStates` mentions the parameter by name, so it must say `queriedItems` as well.

Inlining `reportItems` into the lambda might look cleaner than keeping a second local. It does not work. `reportItems` is reassigned in the lazy-load branch, so it is not effectively final, and the lambda passed to `queryReportState` cannot capture it. The extra local is needed for that. It just deserves a name that says what it holds. In the same way, the latch in the polling loop is captured by the anonymous `QueryCallback`, so it must stay a local that is assigned once. Only its name changes, to `queryDone`, which drops the misleading `m` prefix and says what the countdown marks.

In `saveReportItems`, the comment claims that setting `stopState` to true affects `queryReportStates`. Nothing called `stopState` is set there. The method sets `hasNewReportResults` to true and then publishes the list. I'll make the comment name `hasNewReportResults`. Whether `queryReportStates` really stops querying while that flag is true still needs a look at the caller's guard. I'm only fixing which value the comment talks about, not making a new claim. The Chinese comments stay as they are.

The edge cases stay exactly as they are, because no expression changes. Parsing still skips empty strings and null or empty lists. Trimming the id string still applies only when its length is greater than 1. So a single entry whose `reportId` is empty still yields a bare ",", as it does now. I'm not changing that here. The null check on `response` and the loop that skips null items are also untouched. No other file refers to these locals or private parameters, so nothing outside this class needs to change.

Since this is a rename, a test should pin the current behaviour rather than anything new. Saved JSON must still be appended to whatever list the view model already holds. The query request must still carry the ids joined without a trailing comma. When a state changes, the same list instance that was queried must be both set on `reportItems` and saved back through `UserPrefs.setUserReportItems`, with `hasNewReportResults` and the new-item flag set to true. If those pass before and after, the rename is sound.